Inside the news list view holders, the image-loading and view-helper calls go by several names that overlap. One method says "load with placeholder", another says "set URL", and the sizing helpers on ImageLoaderHelper use varied names as well. The holders should share one consistent set of names, so the adapter code is easier to read. How each item looks on screen must not change.

NewsTopicOnlyImageHolder.bindData sizes the cover image by list pattern through ImageLoaderHelper.resizeByListPattern. It then loads the topic's small cover with setImageUrlWithPlaceholder. The placeholder depends on the pattern: pattern 2 gets the 2:1 drawable, pattern 7 gets 4:1, and any other pattern gets 16:9. The other news holders use clashing names for the same jobs. NewsNRRPicHolder calls setImageUrl with a placeholder, NewsCustomRatioHolder calls loadImageWithPlaceholder, and the short-video holder calls setViewText where others call setText. I am moving to one vocabulary. Here, sizing becomes adjustListImageSize and URL-plus-placeholder loading becomes loadImage, matching NewsNRRPicHolder and NewsCustomRatioHolder.

This is a rename only. The order must stay the same: sizing runs first so the placeholder gets the right shape. The branch on listpattern and the drawable for each case also stay as they are. One catch is that the name loadImage used to mean the two-argument load with no explicit placeholder. Those callers, such as NewsSmallPicRightHolder, move to loadDefaultImage at the same time, so no old call silently binds to the new meaning. Other holders I can't see probably need a search for leftover old names. A test should check that patterns 2, 7 and one other value still pick the 2:1, 4:1 and 16:9 placeholders.